Dragging a single tile between containers on the tablet home screen sometimes shifts the other tiles by the wrong amount. A single tile can be handled as if it were a double tile, which scrambles the layout. Single tiles should cascade one slot per row, and double tiles two.

In the drag handler, extraIndex is set to getPositionsOccupied() when the field is a double tile. Otherwise it is set to maxContainerIndex, the larger of pViewIndex and viewIndex. The comment says the checks below read a value of 2 as "move two tiles per row". So whenever a single tile is dragged and the larger container index happens to be 2, it is treated like a double tile. Other index values give the later checks a meaning that has nothing to do with the tile's size. The value is a position index leaking into what should be a size.

The fix is to base extraIndex on the tile itself: use field.getPositionsOccupied() in the single-tile branch too. Both branches then give the same value, so the if/else could collapse, but I'm keeping the structure and only updating the comment. Removing view1 first is unchanged. The checks further down that compare extraIndex still need a look to confirm that a value of 1 gives the single-tile cascade. A test should drag a single tile where max(pViewIndex, viewIndex) is 2 and check that it moves one slot, and check that a double tile still moves two.